The gripper node config code has local variable names that do not match their types or contents. In the grip and release config builders, both local builder variables are called `gripperActionConfigBuilder`, even though one holds a grip-action builder and the other a release-action builder. In the custom payload helpers, a variable holding the payload mass is called `payloadCog`, which suggests a centre of gravity. These names mislead anyone reading or changing the payload logic. Rename the variables to describe what they hold, with no change in behaviour.

In `buildGripNodeConfig` the local holds a `GripActionConfigBuilder` from `createGripActionConfigBuilder()`. In `buildReleaseNodeConfig` it holds a `ReleaseActionConfigBuilder` from `createReleaseActionConfigBuilder()`. Both are named `gripperActionConfigBuilder`. The two methods look almost the same, so the shared name makes it easy to mix them up, for example by pasting a grip-only call into the release path. In the related node implementation, `setReleaseCustomPayload` and `setGripCustomPayload` store the result of `getPayloadMass()` in `payloadCog`. That name is wrong for a mass, and it invites confusion with the centre-of-gravity handling that probably sits nearby.

I rename the locals to `gripActionConfigBuilder`, `releaseActionConfigBuilder` and `payloadMass`. That matches the types and the parameter names the helpers already use, such as `gripActionConfigBuilder` in `setGripCustomPayload`. I keep the scope to renames. I could merge the grip and release methods into one generic helper, since they mirror each other, but the builders are different types. A merge would need a shared interface or generics I have not checked exist, and it would turn a clear cleanup into a structural change. The control flow stays exactly as it is: selection is set only for multi-gripper nodes, payload is explicitly disabled when `isUsePayload()` is false, and a missing custom mass becomes `setEmptyPayloadMass()`.

Each variable is method-local, so nothing outside these methods refers to it. Still, I should search for any leftover use of the old names in these methods, including the comments. No new tests are strictly needed. Existing tests for grip and release configs should pass unchanged. They should cover the multi-gripper selection, disabled payload, and present versus absent custom mass cases, so that they confirm behaviour is unchanged.